When the class collects the visible menu items of a view or of the top activity, it only returns the top-level entries. Items nested inside a submenu never appear, so callers cannot find or trigger them. Visible submenu entries should be listed as well.

Right now, in both places where `Device` walks a `menu`, it loops `menu.getItem(i)` and adds an `Item` for each visible entry. One loop handles the view's menu and passes `view`. The other handles the top activity's menu and passes `null`. Neither loop looks at `item.hasSubMenu()`, so anything under a submenu is invisible to the caller. The fix is to add, right after a visible parent is added, each visible child of `item.getSubMenu()`. The child keeps the same view-or-null owner and gets its own `name(...)`.

I am going one level deep inline instead of writing a recursive helper. That keeps the two loops parallel and matches how shallow these menus probably are. The trade-off is that deeper nesting, like a submenu inside a submenu, still is not reached. A child is only listed when both it and its parent are visible, so a hidden parent hides its children. A test should check that a visible submenu's visible children appear after their parent. It should also check that children of a hidden parent, and hidden children, do not appear.